The activity hierarchy does not build cleanly with Hilt: activities declare their entry points inconsistently, and the pause handling in the base activity still refers to the app's base dialog as a generic type. The app should compile, inject dependencies, and still close open dialogs when the activity pauses.

Right now BaseActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass. TalravanActivity, which subclasses BaseActivity, already extends its generated Hilt_TalravanActivity but also uses the bare annotation. The project probably does not rely on the plugin's bytecode rewrite, so the fix is to use the explicit form throughout. BaseActivity will declare AppCompatActivity as its base in the annotation and extend Hilt_BaseActivity. TalravanActivity will name BaseActivity in its annotation. The new BaseFragment follows the same pattern with Fragment. I prefer this to enabling the plugin because it keeps every entry point uniform.

The base dialog is now a plain abstract class tied to a FragmentActivity, with no type parameter, so the onPause loop has to match it as BaseDialog instead of BaseDialog<*>. The behaviour stays the same: each top-level BaseDialog in supportFragmentManager gets dismissOnPauseActivity. That call notifies the listener and then uses dismissAllowingStateLoss. Tests should check two things: pausing the activity dismisses an open OkDialog or ProgressDialog and fires its listener, and injected fields in TalravanActivity are populated.